Several test classes each carry their own private copy of a "user's tap" helper. The copies differ slightly: different wait lengths, and some skip the click assertion. The Robolectric tests need one shared way, in the common base class, to tap a view a realistic time after the previous tap, because the screens drop taps within 500 ms.

Today PolicyPagesTest, PartnerFormsTest and FeedbackFormsTest each define the same private tap. It idles the main looper for a second, asserts performClick returns true, then idles again. BrowseTest waits only 600 ms. DeliveryAddressTest advances ShadowSystemClock by a second and clicks without asserting or idling. The screens ignore taps within 500 ms of the last one, so every caller has to let time pass first. I want one protected static tap on AppTest, using the one-second wait and the assertTrue on performClick. I'll add the Duration and assertTrue imports there, drop the copies, and remove the Looper, View and Duration imports the subclasses no longer use. In PartnerFormsTest and BrowseTest I keep the View import, since those files still use it.

There are two edge cases. WalletRewardsTest's tap dispatches real touch events so that non-clickable views get no click, so it is a different thing. I'll rename it touch so it doesn't clash with the inherited helper. DeliveryAddressTest's old version never asserted the click. Those call sites now fail if a view has no click listener, so they need a check. A tap wait of a second also covers BrowseTest's 600 ms case. The existing suites passing through the shared helper is the test.